The WeChat pay result activity registers a broadcast receiver when it is created and never unregisters it. Each time the screen closes, that receiver is leaked. The activity should stop listening when it is destroyed, so that a closed payment screen does not leave a receiver behind.

At the moment, onCreate in WXPayEntryActivity calls registerReceiver with an anonymous BroadcastReceiver. Its onReceive re-registers the app with api.registerApp(AndroidUnityBridge.WeChatAppID). No reference to that receiver is kept, so onDestroy cannot unregister it. It only logs, calls super.onDestroy() and clears AndroidUnityBridge.WXPayActivity. Android reports a leaked IntentReceiver when an activity is destroyed while a registration is still active. The callback also captures the activity, so the activity stays reachable after it should be gone.

The smallest fix is to keep the receiver in a field, assigning it at the point of registration, and call unregisterReceiver(receiver) in onDestroy. I'm not moving the registration to onResume/onPause, because it has to stay live for the whole lifetime, which is how it behaves now. onCreate always runs first, so the field is set before onDestroy runs. A test should check that destroying the activity leaves no registered receiver and raises no leak warning.